CallbackInvoker2 is still tied directly to the Compose and Kotlin runtime types for its composer argument and changed-flag handling. Neighbouring invokers already use the package's own tracker and flag helpers. It should match them so the package builds and behaves consistently without those runtime imports.

Right now invoke casts its first argument to androidx's Composer, null-checks the changed Integer through getClass, and computes flags with RecomposeScopeImplKt.updateChangedFlags(1). It then re-calls ThanksForPurchaseScreenKt.TileCard with every captured field plus the tracker and flags, and returns UnitValue.INSTANCE. The related invokers, such as ComposeFunction2 and RenderLambda7, now cast to ChangeTracker and call ChangedFlags.updateChangedFlags. This class is the odd one out, and it keeps four runtime imports alive.

I will drop those imports and swap the cast and flag call for the in-package equivalents, leaving the argument order and the constant 1 untouched, so the restart path still forces TileCard to run. The class still says it implements Function2 without an import, so I need to check that this name resolves inside the package. The field types, including onClick, also need a look now that Function0 is no longer imported. A test should check two things: that TileCard receives the very same tracker instance along with flags equal to updateChangedFlags(1), and that invoke returns UnitValue.INSTANCE.